The login screen builds its request signature and hands post-login work to opaque helpers under h.s.a with unclear names such as Q0, y0 and B0. Readers can't tell what the code does. The calls should clearly say what they do, with no change to behaviour.

Right now ActivityLogin computes the login signature as h.s.a.Q0 over the salt placeholder, the entered account, tmpToken and h.s.a.y0 of password plus salt. Other call sites in the project describe these as SHA-1 and MD5, and ActivityChangePassword has a comment reading "MD5 of password + salt" over a y0 call. When isChangeUserInfo is set, the screen passes LoginDataRunnable to h.s.a.B0 along with mApplication. I read that as running the task on the UI thread, but I still need to confirm it before I rely on that.

I'll swap in the named helpers tools.sha1 and tools.md5 with the same string concatenation. I'll call mApplication.runOnUiThread directly, so the thread hop is visible where it happens. The other screens that share these helpers change the same way, including the three-argument check and the logout call. The hashes must stay byte-identical. A test should pin the signature for fixed inputs and check that LoginDataRunnable still runs on the main thread.